AnimatedDialog has accumulated some awkward code that makes its animation paths harder to read than they need to be. Examples are a local declared on one line and assigned on the next, a temporary variable that is returned immediately, a fully qualified ViewGroup reference next to an unqualified one, and an empty if-branch with all the work in the else. The goal is to tidy these spots so the dismiss, attach and animation-creation logic reads plainly, with no change in behaviour.

This is a readability pass over AnimatedDialog, and nothing should change at runtime. In dismiss, `animator` is declared final and then assigned from `createOutAnimation()` on the following line, so I fold the two into a single initialising declaration. The animation factory method looks up an AnimationPresenter in `AnimationRegistry`, casts it, stores the resulting ViewAnimation in a local and returns it straight away, so I return the expression directly. The cast, and its ClassCastException when the registered object is the wrong type, stay as they are, and so does the comment explaining it. In `setFullWidth`, the first argument spells out `android.view.ViewGroup.LayoutParams` while the second uses the short `ViewGroup` form in the same call, so the short name is probably already imported and I use it for both.

The one spot that needs care is `onAttachedToWindow`. The body currently sits in the else of `getAnchorView() == null || animator == null`. Applying De Morgan gives `getAnchorView() != null && animator != null`, which puts the work in the then-branch and drops the empty block. It is the same condition, so the animating flag is still left alone when there is no animation, as the comment says. Existing tests of attach and dismiss, with and without an anchor view or animation, should pass unchanged. That covers whether `UiState` animating is set and when the dismiss callback runs relative to `super.dismiss()`.